The movie player screen no longer builds against the current shared player widget, playback controller, event listener, quality-source model and list adapters. Their class names, method names, fields and the video setup call have all changed. Other player screens are being moved to these new APIs, and this one must follow. Nothing the user sees should change: quality selection, cover art, ten-second seeking with the progress bars kept in step, next and previous episode, and episode and group highlighting should all work as they do now.

This activity drives a JZVideoPlayer subclass through several single-letter members. It hides the top container through aq, starts playback with d(), resets with w(), loads the cover into ah, and updates the two progress bars v and ae after a seek. It loads a video with setUp(url, 0, title). It also implements PlayerEventListener for the next, previous and seek events. It keeps a HashMap of VideoSource objects keyed by label, and it guards seeking on PlaybackController.activeMedia. All of these have been renamed or reshaped in the shared code. The sibling player activities are already being moved over, so this file is now the one that does not build.

The mapping comes from how the neighbouring screens use the new API. The top container is now ar, the cover view ai, the bottom progress bar w and the middle one af. Reset is y(), and starting playback appears to be f(), since it replaces d() at the same call sites. What these short names mean beyond their use here is unclear, so I rely on the comments and on the other screens. The controller's guard field is now player. The listener interface is PlayerEventListener2, and onPlayerEvent keeps its signature, so PlayerEventHandler only needs its declaration changed. VideoSource becomes QualitySource, and I use it everywhere the map, the loops and the parsing code build or read sources. The setSrc, setQuality, setLive and getLive calls stay the same.

The setUp change needs the most care. It now takes a LinkedHashMap of URLs, then the title, then two ints. The other screens wrap a single URL under the key "URL_KEY_DEFAULT" and pass 0, 0, so I do the same both in the quality dialog and after loading an episode. The two ints are probably a starting URL index and a screen mode, but I copy what the other screens pass. I could instead hand the whole qualitySources map to the player and switch qualities in place with d(index), as the trailer and movie screens do. That would change behaviour, though, because this screen reloads on its own terms. When the user picks a quality, it looks up the label in qualitySources, checks the URL starts with "http", and calls setUp again. I keep that flow and give the player a one-entry map each time.

Some things stay exactly as they are. The ten-second step and its clamping to zero and to the duration do not change. The progress is computed with a divide-by-one fallback when the duration is 0. If the controller has no player, seeking does nothing, and any exception is swallowed. Only the guard field's name changes. The live-source selection over the HashMap's values is untouched, so its iteration order is unchanged too. The cover is loaded only when the Movie has a non-empty cover URL, as before.

The adapters were renamed as well. The playlist adapter's setSelectedPosition becomes setSelectedIndex. The chapter adapter's setGroupIndex becomes setCurrentGroup, setWatchedMarks becomes setWatchedMap, and setSelectedPosition becomes setCurrentIndex. I still need to confirm that each renamed method does what the old one did. I also need to add the Collections and LinkedHashMap imports and check the files not listed here for other callers of the old names.

A test should check several things. The screen should build. Loading an episode should call setUp with a single-entry map holding the chosen URL and the title. Choosing a different quality should reload with that source's URL. A seek while the controller has no player should do nothing. A seek near the end should clamp to the duration and set both progress bars to the same value. Marking an episode watched and switching groups should highlight the correct rows.